In the letterbox drawing code of the GLES2 game view, the local variable that holds the surface height converted to logical units is named `surfaceWidth`. It is actually computed from `this.surfaceHeight / scaleY` and is used as the vertical extent of the black side bars. The misleading name makes the bar-sizing math hard to follow and invites mistakes. The code should read correctly, with the bars rendered exactly as they are now.

In the branch that draws the black side bars, I compute `leftOffset` as `offsetX / scaleX` and a second local as `this.surfaceHeight / scaleY`. That second value is the surface height in logical units, and it feeds the y scale of both bar matrices, doubled so the bars extend past the top and bottom edges. Yet it is named `surfaceWidth`. The comment above the code speaks of the doubled height, so the name contradicts both the comment and the math. Anyone reading `scaleM(matrix, 0, leftOffset, surfaceWidth * 2, 0)` would reasonably suspect a wrong axis, and might "fix" a value that is actually correct.

The fix is to rename the local to `surfaceHeight` and update its two uses in the left-bar and right-bar scale calls. The local shadows the field `this.surfaceHeight`. That is fine here because the initializer qualifies the field with `this.`, so the value computed is unchanged. Every expression stays the same, so rendering should not change. There is nothing new for a test to pin down. At most, a check that the bar scale still equals the leftOffset width by twice the logical height would guard against regressions.